On the journey-times screen, losing the connection mid-journey goes wrong. The "cannot connect" warnings are raised from inside the background refresh of arrival estimates, where they cannot safely be shown, so the screen can crash instead of warning the user. Worse, when every stop's estimate fails to load, the screen concludes the bus has reached the last stop and ends the journey. A failed connection should only show the usual "aviso / imposible conectar" message, and the journey should not be treated as finished because of a network failure.

The background task's `doInBackground` walks `paradasListAdapter` and calls `getEstimaciones` for each stop until `ParadaEncontrada` turns true. When the loop runs off the end, meaning `i == paradasListAdapter.size()` with no stop found, it sets `llegadaUltimaParada = true`. The request code does several things on failure. When `resultado` is null or empty it builds and shows an `AlertDialog` with retry and cancel buttons. On other bad responses and in the `catch` blocks it calls `aplicacion.alert2(...)`. All of this runs on the worker thread, and building dialogs there is probably what breaks the screen when the network is down.

There is a second cause. A failed request leaves no estimates, so every stop looks "not found". The loop then exhausts the list, and the end-of-loop check cannot tell "the bus passed every stop" from "we could not ask". So a network failure is treated as reaching the last stop.

My plan has two parts. First, every warning that comes out of the background path should be posted with `runOnUiThread`. For the repeated `alert2` call I will make one small private helper on the activity. The empty-response dialog has its own retry and cancel handling, so I will wrap its whole builder block in a `Runnable` rather than change what it does. Second, I will add an activity-level `errorConexion` flag. `doInBackground` resets it at the start, and the failure branches in the estimates request set it. The last-stop condition will also require `!errorConexion`. I could instead return a special value from `getEstimaciones` and check it inside the loop. But the failures are spread over several branches and a catch, and a single flag checked once after the loop is the smaller change. Two branches, in the earlier request code near the other `alert2` calls, only get the thread fix. I still need to check whether those paths feed the last-stop decision at all, or whether they also have to set the flag.

In the post-execute block I will stop recomputing `tiempoRestante = getTiempoRestante()`. I will just set the text from the current `tiempoRestante`. Probably that value is already kept up to date elsewhere, and recomputing it on the UI thread there would repeat work that may go to the network. I still have to confirm where `tiempoRestante` is assigned, so the label does not go stale.

There are some edge cases. A partial failure, where one stop errors and a later stop succeeds, still sets the flag. But `ParadaEncontrada` will be true then, so the last-stop check is not reached anyway. The flag has to be reset on every run, or one bad refresh would block the real end of the journey forever. A test should give the screen an empty or failing response for every stop. It should then check that `llegadaUltimaParada` stays false, that the journey is not marked finished, and that the warning dialog appears on the main looper. A second test should check that an honest run past the last stop still ends the journey.